In the doctor e-card screen, the two pie charts are built from lists named lPieData and lPieData0. From those names you cannot tell which list holds diseases and which holds operations. The code that passes them to the charts is therefore easy to get wrong: a later edit could swap the data or the legend side without anyone noticing. The local names should say what each list contains. The charts, legends and no-data fallback should look and behave exactly as they do now.

Once initChartData() succeeds, the method builds two LinkedList<PieData> collections. It fills the first from DiseaseList and the second from OperationList, with one PieData per ChartData entry (Title, a blank label, Value, color). If either list is empty, ll_operation_view is hidden and ll_doctor_nodata is shown. Otherwise setChart draws the operation data into dount_chartview0 with the legend on the right and a Rect(20, 10, 200, 10). It draws the disease data into dount_chartview with the legend on the left and a Rect(200, 10, 20, 10). The comment above those calls already describes them by meaning: operations on the right, diseases on the left. The variable names don't follow that, so a reader has to trace back to the loops to match the comment to the code.

I'll rename lPieData to diseasePieData and lPieData0 to operationPieData throughout the block: declarations, the add calls, the emptiness check and the setChart calls. That way each call reads as what the comment says. I'm leaving dount_chartview and dount_chartview0 alone. They are view fields that are probably bound elsewhere in the class or tied to layout ids, so renaming them would spread past this method. I'm also leaving the redundant null checks and the doubled semicolons untouched to keep this a pure rename.

Behaviour must not change. Each list still goes to the same chart view with the same alignment and Rect, and the visibility toggling is untouched. A check of this should confirm that the operation data still ends up in dount_chartview0 with the legend on the right, and the disease data in dount_chartview with the legend on the left. It should also confirm that the no-data view still appears when either list is empty.